In the photo review gallery list, a recycled row whose photo fails to load keeps showing the previous item's thumbnail. That puts the wrong picture next to an entry. When loading fails, the row should show the default placeholder, just as a freshly created row does.

In getView, the placeholder bg_1x2 is set only in the branch that inflates a new row. A recycled row takes its GalleryThumbViewHolder from the tag and keeps whatever bitmap imgThumb last showed. If the decoded bmp comes back null, the else branch only logs "load image failed" and leaves the image alone. So the stale photo from another item stays on screen.

I could reset the placeholder every time before loading, but that would briefly flash it over rows that load fine. Setting it only on the failure path fixes the stale image without touching the success case. I'll also update the comment near the inflate branch so it no longer says recycled rows keep their old photo. A test should recycle a row that showed a valid bitmap, bind an item whose load fails, and check that imgThumb then shows bg_1x2.